The screen-on receiver no longer matches the shared helpers it calls. It still reaches the preferences store, the Wi-Fi notifier and the date helper through the old access style and the old helper name, so the module probably fails to build. Other services and receivers have the same problem. I want the receiver back in line with the current helper APIs. Its behaviour must not change: the low-speed warning stays throttled, and the daily permission and speed reminders keep firing. These notifications are what users see when their Wi-Fi is slow or permissions are off.

When the screen turns on, this receiver checks one of two things. If the measured bitrate is below 10, it reads "last_tip_wifi_speed_time" and shows the speed-low notification only if more than AppPaths.sessionTimeoutMs has passed. It then stores the current time. In the other branch it compares today's date with "last_day_screen_on" and "last_permission_tip_time" and shows a notification when each differs. All of this goes through PrefsStore.instance, WifiNotifier.instance and TimeFormatter.today(). Elsewhere the code already calls PrefsStore.getInstance(), so the static accessor is probably the real entry point and Kotlin cannot resolve it as a property. WifiNotifier is probably now a singleton object called directly, and the date helper now lives in TimeUtils.

PrefsStore now also has Context-first static getLong, putLong, getString and putString, and they would look like a tidy fit. I will not use them. They write to their own private SDK preferences file, so the receiver would lose the timestamps and dates it already stored, and users could get repeated or missing tips. Using getInstance() keeps the same backing store and the same key names.

The same mechanical fix is already in place in KeepLiveService (the is_need_scan flag, the status notification, the daily report alarm) and in AlarmReceiver. Other callers of the old accessors or of TimeFormatter still need a look. A test should check three things, all against the store behind PrefsStore.getInstance(). The speed-low notification is suppressed until sessionTimeoutMs has passed since "last_tip_wifi_speed_time". The permission-off notification fires only once per TimeUtils.today() value. The stored keys end up in that store, not in the SDK file.